The company settings' pay way list gets its balances wrong. Its total reads 300.00, made of Cash at 100 and a safe box at 200, but Cash leaves out the seeded cash receipt of 240. Cash should show 340 and the total should be 540.00, both on opening the list and after a pay way is disabled and enabled again. Users rely on these balances to match the money that actually came in.

The pay way list test opens the list with amounts visible. It waits for the total to read the title plus "300.00", swipes the first row open, disables that pay way, enables it again, and expects "300.00" once more. That figure only adds up if Cash holds just the 100 moved over from the safe box. The seed also holds a cash receipt of 240, and that receipt should count. My guess is that the balances are built from a flow that leaves kept receipts out. Expenses likely had the same gap, since an expense paid in cash should take its amount off Cash. Both probably need to feed the same balance the list totals, so receipts, expenses and interchanges all move a pay way's balance the same way.

I'd rather fix how balances are derived than simply raise the expected total in the test, since other screens that read a pay way's balance depend on the same figure. The test should then expect "540.00" at both checkpoints. That pins down two things: receipts are counted, and disabling then re-enabling a pay way does not lose or double its balance. I'll update the test's comment so it explains the 340. Tests that compare a balance before and after an action stay valid, because they measure the change rather than a fixed amount.